The level, scene and driving classes are hard to read because almost every read of the screen size or the current key code casts the shared game object to GameCanvas inline, often several times on one line. These casts add nothing at runtime and make layout and input code noisy and error-prone to edit. Please clean these classes up so they read screen width, screen height, key code and similar state straight from the game reference. Behaviour must stay exactly the same: same camera placement, obstacle spacing, HUD layout and key handling.

In LevelController the game reference is used in two ways. Some members, such as menuMode, ready, pauseGame() and randomRange(), are reached directly through this.game. Others, namely screenWidth, screenHeight and keyCode, are always reached through an inline cast, ((GameCanvas) this.game). The cast shows up in the viewport setup, the initial scroll, the input switch for menu modes 0 and 1, the off-screen check for falling entities, camera clamping, obstacle respawn spacing, tile culling in render, the top panel and the score position. The same pattern repeats in LevelScene, DriveScene and GameLevel, where keyPressed is also set through a cast.

The casts are needed only if the static type of the reference does not expose those fields. Since this.game already reaches menuMode and pauseGame without a cast, the referenced type probably already is a GameCanvas subtype, or is being made one as part of this cleanup. Before I drop anything, I need to confirm that the declared type of game (and of engine and host in the other classes) lets screenWidth, screenHeight, keyCode and keyPressed resolve without a cast. If it does not, the cast-free code will not compile. That is the loud failure, and I'd welcome it.

The quiet failure is field hiding. Java fields are not polymorphic. If the declared type is a subclass that declares its own screenWidth, screenHeight or keyCode, then this.game.screenWidth would read the subclass field, while the cast reads the GameCanvas one. The build would pass, but the values could differ. So I need to check that no subtype between GameCanvas and the declared type redeclares these names. If none does, dropping the cast is purely a change in how the code reads.

I considered an alternative that the code itself suggests: caching the canvas in a local or a second field typed as GameCanvas, or adding width and height accessors. Both keep an extra alias for the same object, and accessors would add indirection in per-frame code such as tile culling. Reading the fields straight through the existing reference is the smallest change and keeps every expression's arithmetic identical. That includes the shifts in the camera centering (screenWidth >> 1), the / 2 in the initial scroll, the / 17 + 2 tile count, and the randomRange(screenWidth / 2, screenWidth) gaps. The static call GameCanvas.getInstance().selectedLevel in render is a different access path, and I'll leave it alone.

This is mechanical but repeated many times. The same substitution has to be applied in LevelScene, DriveScene and GameLevel so the classes stay consistent, and I should search the remaining classes for leftover casts of the shared game object. I must not touch anything else on those lines. The camY clamp against this.screenHeight, which is the controller's own field and not the canvas's, is easy to confuse with the canvas height, and it has to stay as it is.

To test, a clean compile is the first check. After that, a level should start with the player centred in the same place. Obstacles should respawn at least screenWidth plus the layer offset ahead. Falling entities should be removed once they pass below the screen height relative to the camera. Keys 7, 1 and 15 should dismiss the ready state, key 2 should pause, and the score should be drawn 10 pixels from the right edge. Running this on at least two screen sizes would catch any hidden-field mismatch.